The release-car activity only offers a setter-style method for changing the release stage, and callers cannot read the current stage through the same API. The stage should be readable and writable as one Kotlin property, so callers can query it as well as change it.

Today the stage changes only through setReleaseState(state). It runs a when over the ReleaseState value. For the return stage, the comment says it clears earlier exit, edit, input and selection screens off the back stack before the new one is pushed. onCreate-time setup calls it with PRE_RELEASE, and fragments such as the city-region picker call it from click handlers. I want a property whose getter returns the activity's existing state field and whose setter keeps the same when body. Then reading and writing use the same name, and Kotlin callers can use plain assignment.

One subtlety: I am naming the setter parameter state, so inside the body it shadows the class field. The existing body should behave as before, but I need to check whether it assigns the field and that the getter truly reads the field. Every setReleaseState call site in the fragments has to become an assignment. A test should check that setting a stage and then reading it gives the same value back, and that the back-stack clearing for the return stage is unchanged.